The news screen still depends on the old launcher package, uses its R class and background-task helper, and relies on lifecycle methods and fields with unclear short names. It should build against the shared core library like the other fragments. It should read as plain AndroidX code so that others can maintain it. Loading, showing and refreshing news must behave as before.

Right now NewsFragment imports R and BackgroundTask from com.cyterel.launcher, plus a class named l0 whose purpose is unclear. It loads news by building a LoadNewsWork and a LoadNewsCallback and handing a BackgroundTask to a static call through an unclear chain, c.c.a.b.c.q.d.U, with magic arguments such as 3. It observes through newsViewModel.news.d(u(), …) and overrides a method named L(). None of this reads as a standard Fragment or LiveData API, and it ties the fragment to launcher internals that the donate and play fragments are also dropping in favour of com.client.core.R and com.welrovan.core classes.

My plan is to move loading into the view model with newsViewModel.loadNews(context), so that the fragment no longer wires up work and callback objects itself. I will observe newsViewModel.getNews() with getViewLifecycleOwner(), and rename L() to onDestroy(), which I take to be its role. NewsAdapter and NewsViewModel come from the core news package. NewsListObserver and NewsItemClickListener need matching updates: isRefreshing() in place of the field g, and NewsDialog in place of DialogManager. I still need to confirm that loadNews posts its result to the same LiveData and that failures still clear the refresh spinner. A test should check three things: the spinner starts as refreshing, a single emission replaces the adapter contents, and the spinner stops after it.